ItemLoadController is cluttered with leftover locals that do nothing. There are two unused ints computed from shifts, one in onAttach and one in startJobs. There is a LoadDefaults instance fetched and never read. There are single-use temporaries that only forward a value to a constructor. They make the coroutine setup harder to read, and they invite readers to look for a meaning these locals don't have. I want them cleaned out with behaviour left exactly as it is today, so the class reads as what it actually does.

In the constructor the SIZE conversion policy goes into a local that is used once when stateFlow is built. In onAttach, `int i = 4 << 0` is declared and never read. The null-source branch assigns LoadDefaults.INSTANCE to `defaults`, but the call after it is the static LoadDefaults.createSource, so `defaults` is dead. The resolved-space branch builds `mode` and `handler` only to pass them into the ConversionPolicy constructor. startJobs has its own unused `int i = 4 >> 0`.

Both shift expressions are constant, so deleting them has no side effect. Dropping the LoadDefaults.INSTANCE read is the one spot I'd think about twice, because a field read can trigger class initialization. The next statement calls a static method on the same class, though, so initialization still happens at that point. Inlining ConversionPolicies.SIZE, ConversionMode.DEFAULT and `new SpaceConversion(8, anotherHolder)` keeps the evaluation order and arguments, only without names. I'll keep `policy` as a named local in the resolved-space branch. It then feeds `new AnimatedValue(holder, policy, null, 12)`, and nesting a third constructor inside that call would hurt readability. The explanatory comments stay as they are.

No other file needs to change. Nothing public moves, and the fields stateFlow, flow and job are assigned exactly as before. A test should check that the initial stateFlow value still comes from the secondary size, that onAttach with a null source still builds a source without setting the field, and that startJobs still launches task kinds 0 and 1 without storing a job reference.